The dialog and asset tests start the game through their own small launcher, while the new end-to-end tests need one real game window per JVM with fresh preferences and helpers that act on the render thread. Two ways of booting the same application cannot share a JVM, and keeping both means two copies of the start-up and threading logic. I want the dialog rules tests (booster cost and refusal, result stars and coins, share reward) to run on the same shared app as the other suites, with assets fully loaded first, and to keep checking exactly the same rules.

Today `DialogRulesTest` calls `TestApp.start()` in `@BeforeClass` and then does all its work through `TestApp.run(...)` and `TestApp.game`. It builds a `PetGameScreen` whose `startWithBoosters` is overridden to record the chosen boosters, clears the "Settings" preferences, and draws `LevelDialog` or `LevelResultDialog` frame by frame before sending touches. Every call has to run on the render thread, because the dialogs touch GL state and the preferences.

The new end-to-end suite brings a harness that owns the single `GameApp` in an LWJGL3 window. It writes the seed properties into a temporary preferences folder, starts the app on a daemon "gdx" thread, and offers `on` (a Callable run through `postRunnable`, with its result returned) and `waitFor`. Since there can be one app per JVM and `Gdx` is static, the older launcher and this harness cannot both start an application. I would rather point this test at the harness than keep a second launcher alive. `AssetsTest` gets the same treatment, and `TestApp` can probably be deleted once nothing else refers to it. That still needs a look.

The harness's `start` only waits until `currentState` is set. That says nothing about the asset manager, and the dialogs draw sprites, so rendering them too early would fail. So after `start(new java.util.Properties())` I wait, up to 60 seconds, until `getAssets().isLoaded("sprite.pak")` and `isFinished()` both hold. The empty seed fits here because `screen()` clears the preferences itself before each test. The conversion is otherwise mechanical. `TestApp.run` becomes `GameHarness.on`, which already takes a Callable returning a value, so the lambdas that return a dialog or `null` stay as they are. `TestApp.game` becomes `GameHarness.app`.

There are edge cases around sharing. `start` returns at once if an app already exists, so if another suite runs first in the same JVM, this suite's seed is ignored. The asset wait then passes on its first check. The reverse order matters more. `GameJobsTest` seeds `LaunchCount` and relies on its seed being applied at start-up, and `screen()` here calls `prefs.clear()` on the shared "Settings" file. I need to check whether the build forks a JVM per test class. If it does not, running order could leak state between suites. `on` rethrows an `Error` as itself, so assertion failures inside the render-thread blocks of `resultGivesStarsAndACoinEachAndNeverLowersStars` still surface as test failures rather than being wrapped. A stuck render thread now fails after the harness's 20-second await instead of hanging.

The frame loop in `frames` keeps its shape. It draws once per posted runnable and stops early as soon as `boosters` is set. Touch coordinates such as (221, 609), (345, 609) and (434, 389) assume the same 640x960 layout that the harness window is configured with. I keep them unchanged.

The tests should continue to pin down the same rules. Boosters cost six coins, and with 13 coins the third purchase is refused. A result grants stars and one coin per star it earns, never lowers stored stars or the best score, and unlocks the next level, except for level 120. Sharing gives one coin only once. If these pass unchanged on the shared app, the move is behaviour-neutral.